The firmware page's tests check that the upgrade and check rows are clickable once a firmware update is available. Nothing verifies that tapping the first and third rows actually opens the firmware info and reset pages. A broken navigation wiring could therefore ship unnoticed, so the test should cover it.

In FirmwareFragmentTest, the connected-state section asserts that hasFirmwareUpdate is true and that upgradeLayout and checkLayout are clickable. It then drops the link with GlassesLink.disconnect() and checks that the rows turn off. Clickability says nothing about where a tap leads. I want to drive the row handler directly and read back the NavController's current destination. For that I get the controller with NavHostFragment.findNavController(page) and call onItemClicked on the binding. The binding has to be cast to app.databinding.FirmwareBinding2. The handler probably lives on that generated subclass rather than the base binding type, though the reason for the name is unclear.

Item 1 should land on R.id.firmwareInfoFragment and item 3 on R.id.firmwareResetFragment. After each assertion I pop the back stack so the second click starts from the firmware page again. Popping again at the end leaves the page as the current destination for the disconnect checks that follow. The indices are one-based as the handler takes them, so I should confirm that mapping in the binding. I am placing this block while the link is still up, because rows that have been disabled would probably not navigate.